When the report-item list is opened for a specific organisation (passed in as the useorg parameter), clicking New opens the form for the wrong organisation. It appears to get the first organisation in the org filter instead. A new report item should open for the organisation the list was opened for. Otherwise users create items under an org they did not choose.

In ManageRptitemList's filterContainerInit, the useorg.id filter column's combo items are walked in a loop to pick orgId. On the first item, orgId falls back to that item's value. The filter default, the ORG entry in the page cache and AccSysUtil.dealCacheOrgCustomFilter are all set inside that loop, once per iteration. The New button later reads ORG from the page cache and passes it to the form as the org custom parameter. The cache therefore holds whatever orgId was when the last write inside the loop ran. That is probably the first org, because the iteration that matches useorg most likely leaves the loop or skips the write. So a list opened for 92002 still hands 92001 to the new bill.

I want to move those three statements to just after the loop, so they run once with the final orgId. I prefer this to patching each branch inside the loop, because the loop should only decide the org and the cache should only be written once that decision is made. One edge case needs a check: with an empty combo list, the post-loop code now runs anyway, so I need to confirm what orgId holds in that case. The test opens a ListView with useorg set to 92002 and builds a useorg.id column with items 92001 and 92002. It then runs filterContainerInit and asserts that addNew passes org 92002, which is not the first item.